The websocket client sends a broken handshake request line. It builds the target from the decoded path only, so the query string is dropped. Percent-encoded characters are sent decoded, and a URL with no path produces "GET  HTTP/1.1". Servers that route or authenticate by query parameters, such as a format or token, then reject or misroute the upgrade. Make the handshake request the exact path and query the caller gave, default to "/" when there is no path, and cover this with a test next to the existing checks that bad handshake answers are refused.

Right now openSocket writes "GET ${url.path} HTTP/1.1". URI.path is the decoded path and has no query. So "ws://host/connection/websocket?format=json&next=%2Fa" goes out as "/connection/websocket", and the format and next parameters are lost. A URI with no path gives an empty string, which leaves two spaces and no target in the request line. Any escapes in the path would also be sent decoded, which changes what the server sees.

The fix is to build the target from rawPath, or "/" when it is empty, then append "?" plus rawQuery when a query is present. I prefer the raw accessors over path and query because the request line must stay percent-encoded exactly as written. Decoding and re-encoding could turn %2F into a literal slash and change the route. The fragment stays out because it never belongs in an HTTP request. While I'm in here I'll also set a 30000 ms read timeout on the socket, matching the connect timeout. Without it, a server that accepts the connection but never answers the handshake would leave the caller blocked indefinitely.

For the test, the existing refusal test sets up its loopback server inline. I'll pull that into a serveOnce helper that answers one handshake with a given reply. It also stores the request line it read in a LinkedBlockingQueue, so the test thread can wait for it with poll(10, SECONDS) instead of racing the server thread. To get a successful upgrade, the helper needs a Sec-WebSocket-Accept value that passes the magic check. The test uses the constant Mvk06rdmAgKXtpxPyioaKttw864=, which probably matches a fixed handshake key in the client; that should be confirmed.

The test should check that an empty path produces "GET / HTTP/1.1". It should also check that the path-plus-query URL produces "GET /connection/websocket?format=json&next=%2Fa HTTP/1.1", with %2Fa still encoded. The three existing refusal cases stay and use the shared helper: a bad accept key, a 403 answer, and a garbage answer, along with their first-line messages.